The RTMP dump processor leaks and drops data in three places. Each video picture it converts for sending is never released, so native memory grows for as long as a stream runs. If sending the AAC or H264 header fails after the connection is made, the error is thrown but the connected RTMP wrapper stays open. When the AAC encoder buffers a chunk and returns nothing, the rest of that batch of audio is silently skipped. The wanted outcome is steady memory during long streams, no lingering connection after a failed start, and no lost audio chunks.

Today the video path converts each incoming picture into a frame owned by this processor and hands it to the encoder and the RTMP wrapper inside a lambda, but nothing frees that frame afterwards. Because the processor made it, no one else will release it. The fix is to call frame.delete() at the end of the lambda, once the send work is done. I need to check that nothing after that point still uses the frame, and that the frame really is a fresh conversion and not the caller's picture, because deleting a caller's picture would be a bug of its own.

For the headers, the code already frees the native header in a finally block whether the send works or throws, which is right. But it does not close the wrapper. If getHeaderAddress returns a value of zero or less, or if sendAACHeader or sendH264Header returns an error status, a RuntimeException leaves the method while rtmpDump is still connected. Earlier failures in this setup already close the wrapper before they throw, so I want the header block to behave the same way. I could put a close call before each of the four throw sites, but one try around both header sends, with a catch that calls rtmpDump.close() and rethrows, covers every case, including exceptions thrown from the native calls, and keeps the inner finally blocks that free each header.

The audio loop walks chunks, encodes each one, and sends the result. When the encoder address comes back as 0, the encoder only buffered the data because a full AAC frame is not ready yet. That is normal and is logged at WARNING. The code then returns, so every later chunk in the same batch is never encoded, and audio is lost every time a frame falls across a chunk boundary. The right step is continue, so the next chunk feeds the encoder. The earlier return in the same loop, the one above this case, is probably for a real stop condition, and I leave it as it is.

Tests should pin down three things. A header failure leaves the wrapper closed and still throws. A batch whose first chunk only buffers still sends its later chunks. Converted frames are released, which I can probably only check indirectly through a native delete count or a mocked frame. The plugin tests elsewhere use reflection to read fields, and the same approach could help here.